Several test classes (contact panel, offers, categories, agency choice, contact) each repeat the same Robolectric steps: launch with a single nearby agency, wait for the categories grid, tap "Escapadas" and wait for the offers screen. The copies are drifting apart. These flows should live once in the shared test base so every test uses the same waits.

Today the contact panel test's `openPanel` picks the Alicante agency, looks up `categories_grid`, waits for the adapter to fill, taps row 1, then polls `peekNextStartedActivity` before calling `nextActivity(OffersActivity.class)`. `OffersTest.escapadas` has almost the same lines. `CategoriesTest` keeps its own private `categories` helper and its own intent handling. The single-agency launch is written out in `CategoriesTest`, `ChooseAgencyTest` and `ContactTest`. Every caller of `nextActivity` has to remember to wait first, or it reads a null intent.

I'll move that wait into `nextActivity` itself in `AppTestCase`. I'll also add shared helpers there for the single-agency launch, the categories grid and the Escapadas offers. Then `openPanel` shrinks to one call, and `RecyclerView` can be dropped from this file's imports.

The panel test's assertions stay the same: it still clicks `contact_button`, waits for the panel and checks that `favorite_button` is disabled.

Because `offersShown` in `CategoriesTest` now goes through the started activity, the app probably makes extra requests when that activity starts. So the price-range test should count only the `GET /ofertas/` requests, and there should be two of them.